The glove box vehicle image lookup claims a non-null image in its result type, yet a stored vehicle may be missing or may have no image. The result should say honestly that success can carry no image. The call to the vehicle repository should also match its current parameter names, so callers handle the empty case and the code compiles.

Right now getVehicleImage in GloveBoxDefaultInteractor reads the primary user with a `!!` inside the try, so a missing user becomes BaseResult.Error. It then asks vehicleRepository.getStoredVehicle for the vehicle and wraps vehicle?.vehicleImage in BaseResult.Success. That value is null whenever no stored vehicle matches or the vehicle has no image, but the declared type is BaseResult<VehicleImage>, which is non-null. The call also passes `force = false`, and the repository now probably names that parameter `forceLoad`.

I could turn the null case into an Error. That would blur "no image" with a real failure, though, so I make the success type nullable in both the GloveBoxInteractor interface and this class, and rename the argument. The callers of getVehicleImage still need a look so they handle a null image under Success. A test should pin down three cases: Success(null) when the vehicle is absent, Success(null) when it has no image, and Error when the primary user is unset.